Three problems in the mobile top-up flow need fixing, along with their regression tests. If a user starts typing a number on the operator screen and then rotates the device, the screen ends up with two panes stacked in its container instead of one. If the recent top-ups list first shows its "no recents" view and a top-up is saved later, the list never comes back. Typing only "." as the amount and pressing Next should produce "Please Enter Amount First." like an empty amount does. The fund transfer and QR pay screens have the same rotation and "." problems.

Today `operatorScreenRules` builds `TopupMobileOperatorNewActivity` once and goes straight to the validation toasts, so nothing covers a configuration change. The screen hosts either the history pane or the operator options inside `historyAndOperatorOptionContainerFL`. Those panes are probably fragments. My guess is that one is committed in `onCreate` or from the phone-number text watcher without checking whether the fragment manager already restored one. After a rotation the restored fragment and a freshly added one would then sit side by side. The fund transfer screen has the same layout with `fundTransferHistoryAndAmountInfoContainerFL`, and I expect the same cause there. The fix in each activity still needs a look once I open it.

For the test I want the exact state a user would hit. I'll build the activity with `setup()`, type a partial number such as "0171" so the text-watcher path has run, then `recreate()` and idle the main looper. After that, the container's `childCount` must be exactly 1. Counting children is simpler and stricter than searching for a fragment tag, because two overlapping views are the visible symptom. The rest of the existing test then runs against the recreated activity, which also shows the screen still works after rotation. I'll mirror this in `TransferTest` for `FundTransferAccountInfoNewActivity`.

The recents bug is clearer. The `TopupHistoryFragment` observer sets `recentTopupNumberRV` to GONE and `errorViewLL` to VISIBLE when the list is empty, but it has no branch for a non-empty list. Once the error view is showing, a later emission with rows keeps the list hidden. I'll add an else branch that restores the RecyclerView and hides the error view. I prefer this to setting visibility only once at first load, because the LiveData can emit many times and each emission should fully decide the state. The new test waits until `errorViewLL` is visible on a fresh database. It then inserts a `TopupHistory` row through `AppDatabase.getDatabase(...).topupHistoryDao()` inside `runBlocking`, waits for `recentTopupNumberRV` to become visible, and asserts that the error view is GONE. That order pins down the transition itself, not just a list that starts out populated.

For the amount, a lone "." is non-empty text, so a blank check lets it through, and probably a numeric parse then fails or behaves badly. It should be treated like a missing amount. I'll add "." as the first case in the top-up amount loop, expecting "Please Enter Amount First.". The QR pay dialog gets the same case with its own existing text, "Please Enter Amount first". The two messages differ in case and punctuation, and I'll keep each screen's current wording rather than unify them here. The validation code in both places needs changing so that a value with no digits counts as empty before any range or balance check.

In the top-up loop I'm placing "." before "6000". This way the bad-input case runs against a fresh field and can't be hidden by a toast from an earlier case. The later cases keep their order and messages, so "Insufficient funds", the 10 to 1000 range message and "Please Enter Pin first" are still covered.

The tests need a few new imports: `ViewGroup` for the child count, plus `TopupHistory`, `AppDatabase`, `GlobalScope`, `runBlocking` and `Date` for the seeded row, with `Robolectric` added in `TransferTest`. Passing `GlobalScope` matches how the database getter takes a scope. It seems acceptable in a Robolectric test, where each test gets a fresh application even though all tests share one process.